Releasing pooled iterators is inconsistent across the client. Some callers use `free`, others `release` or `freeIterator`, and the spell effect code reads its ability kind through an accessor that no longer matches the ability API. The goal is for every caller to return pooled iterators through the single helper entry point, and for the spell effect to switch on the ability's effect type. That keeps pooling uniform and keeps the code compiling against the current APIs.

SpellEffect switches on `ability.getType()` in two places. One is the wind-down check guarded by `active2`, which handles FIREBALL and DRUID_MAGIC. The other is `applyAllBuffs`, which handles LOTUS_ORB. It also returns its layer and particle iterators with `IteratorHelper.free` inside finally blocks. The other callers of the helper use `free`, `release` or `freeIterator`, and the pooled-iterator helper now exposes `markFinished2` as the call for finishing an iterator, so I'm moving every site to it. The cases in these switches are effect kinds, so `getEffectType()` is the accessor they belong with.

I'm keeping the calls in finally blocks rather than moving them after the loops. That way an exception in `release`, `removeActor` or `allowCompletion` still returns the iterator, which is exactly what the existing comments call for. The same replacement has to happen in RepresentationManager, both item-management tutorials and UnitEffectLayer. There may be more callers, and I should grep for them. A test should check that the iterators go back to the pool after normal completion and after a throwing body. It should also check that FIREBALL, DRUID_MAGIC and LOTUS_ORB effects still reach their branches.